The template-settings screen's refresh listeners implement interfaces and methods with unclear names (g_2, e_2, b, a on f_2), and their comments describe the wrong gesture. They should use the refresh layout's readable listener API so each callback's purpose is obvious.

Today LoadMoreListener implements g_2 and overrides b(f_2). It calls activity.loadTemplates(activity.state, false, false). Its comment says it appends the next page. In the other screens, g_2.b is the pull-to-refresh hook, and a false third argument means "not a load-more". So this class actually reloads from the start, and the comment is wrong. RefreshListener is the opposite case: it is the e_2 load-more hook and passes true.

I'll switch this class to OnRefreshListener.onRefresh(RefreshLayout). I'll keep the call arguments and fix the comment to describe a pull-driven reload. The activity field is being renamed to currentState, so that rename has to land in TempSettingActivity as well. Other listeners and fragments that use g_2, e_2 and f_2 move to the same named API in step. The class names LoadMoreListener and RefreshListener still read backwards, and a rename still needs a look. A test should confirm that a pull-down triggers a load with a false load-more flag, and a pull-up triggers one with true.